In the search results list, a book with no publication identifier can show the ISBN of some other book when its row is reused while scrolling. Such a book should instead show an "unknown" identifier, so users never see the wrong ISBN.

Right now the bind in RecycleAdapter calls setPublishTypeText only when publicationIdentifier is non-empty. In every other case the mIsbnNumber TextView is left as it was. RecyclerView reuses view holders, so a row that showed a book with an ISBN keeps that text when it is bound to a book without one. The book name and icon are always set, so only the identifier goes stale. The fix is to call setPublishTypeText every time and drop the guard. The test expects it to render "ISBN：未知" for an empty identifier, which implies it already handles the empty case. I should still read it to confirm that empty and null both give the unknown label and never crash. Clearing the text in an else branch would also stop the stale value. But it would show a blank field where the unknown label is the consistent answer.

The test in FragmentPublishTest pins both sides of this. First it checks that the row shows "ISBN：9787512345670". Then it empties the identifier and rebinds the same view holder through onBindViewHolder. After the rebind it asserts that the row reads "ISBN：未知". The test rebinds position 1 while changing mAdapterList item 0. That is probably an offset from a header row, which I should check before relying on it.